CalendarUiState leans on the desugared j$.time backport for DayOfWeek and YearMonth, and its equals goes through PU0.i, a helper whose name says nothing. The class should use plain java.time types and a standard, well-known equality helper, so the class is readable and consistent with the rest of the codebase.

Right now CalendarUiState imports DayOfWeek and YearMonth from j$.time. In equals, it compares start, end and currentMonth through PU0.i. It is unclear what that helper is, and nothing in the class explains it. The sibling classes have the same problem with their own one-off helpers: NullChecks.areEqual in VerbatimTtsAnnotation, and Checks.areEqual and Checks.paramNotNull in PickEquipmentUi. Each of these is being moved to kotlin.jvm.internal.Intrinsics. I want CalendarUiState on the same footing. I'll switch the imports to java.time and replace each PU0.i call with Intrinsics.areEqual, which is null-tolerant and falls back to equals.

I am not writing a local Objects.equals. One shared helper across these classes keeps them uniform. The DayOfWeek identity check stays as it is, because enums compare by identity. I still need to confirm two things: that PU0.i really had the same null semantics, and that hashCode still agrees with equals. A test should check that two states built from equal YearMonth values are equal, that null fields compare safely, and that differing first days are unequal.